In the script screen, the two network success callbacks both store the parsed response in a local variable named `scbRaget`. In the add-script callback it holds a `ScriptTaiben`, and in the edit-save callback it holds a `UserEdit`. The name says nothing about either type, so the callbacks are hard to read and easy to mix up. The id and folder id extras are also built with a redundant `+ ""` after `toString()`. Please tidy this up without changing what the screen does or which extras are passed.

In TaiBenActivity, each success callback parses the JSON with Gson into a local `var scbRaget`. One is a `ScriptTaiben`, the other a `UserEdit`. The code then switches on its `status`. In the add path, status 1 increments the saved count through `SaveUtil.setTaiBen`. It then either starts SetSuspensionActivity with the title, content, id and folderId extras, or starts the camera screen with only the content. The id and `sfolder_id` are turned into strings with `toString() + ""`. The `+ ""` adds nothing, because `toString()` already yields the String that initData reads back with `getStringExtra`.

I will rename each local after the type it holds: `scriptTaiben` in the add callback and `userEdit` in the edit callback. Every use goes with it: the `when` subject and the `data.title`, `data.content`, `data.id` and `data.sfolder_id` accesses. A single shared neutral name would look simpler, but it would keep the two differently typed responses looking alike, and that is what makes the code confusing now. The two variables sit in separate anonymous-object scopes, so the new names cannot clash. I will also drop the `+ ""` and update the nearby comment so it says `toString()` produces the String extra.

Nothing should change at runtime. The extra keys stay "title", "content", "id" and "folderId", and the values stay the same strings. The camera screen still gets only "content". A useful check is that SetSuspensionActivity still receives the id and folderId as Strings matching the server values. Since this is purely local, no other file needs changes, and the log tags and toast text stay as they are.